The highlight item container's fields all end in "Bean" (pollHighlightItemBean, videoHighlightItemBean, and so on), but the code that reads them uses names without that suffix, such as videoHighlightItem and quizHighlightItem. The names should match so that the highlights screen and its view model compile and read the right item for each type.

Today HighlightItemBean holds six optional payloads, each with a "Bean" suffix, plus a FeedItemType. The view model reads this?.videoHighlightItem, imageHighlightItem, quizHighlightItem and followHighlightItem when it resolves ids and when it votes. Those properties do not exist under the current names, so the callers cannot compile. The callers are consistent with one another and the data class is the odd one out, so I rename the six properties rather than change every call site. Types and defaults stay as they are. Only the names of the primary constructor parameters change, with the same order and the same null defaults.

Because this is a Parcelable data class, renaming changes nothing on the wire. Anything that builds the bean with named arguments, probably a mapper such as HighlightBeanMapper, still needs a look and an update. The same goes for any copy(...) calls, though destructuring is positional and needs no update. A test should build an item for each FeedItemType with the matching field set and check that the id lookup returns that field's id. It should also round-trip the bean through a Parcel.